The profile edit screen reads its per-device settings (comment style level and anti-fan mode) through feed-screen helpers, while the profile save and identity-switch jobs keep those settings through the profile package. Readers and writers should use one place, so a value saved for a profile is the value shown when the screen opens again. The invite-code replacement helper should also be callable from ordinary suspend code, not only one lambda type. Finally, the bind-code cooldown needs tracking so only one countdown runs at a time and a restart does not leave an old one ticking.

Today the ProfileEditViewModel constructor fills commentStyleLevel from FeedScreenHelpers.readCommentStyleLevel and works out antiFanEnabled from FeedScreenHelpers.readAntiFanMode, where any mode other than exactly "off" turns anti-fan on. The save lambdas for comment style and anti-fan mode, and the job that follows identity changes, now read and save overrides through ProfileSettingsOverrides with the app context and profile id. If the constructor keeps reading through the feed helpers, the screen can open with values that differ from what the save lambdas just stored. So I'll point both reads at ProfileSettingsOverrides and drop the FeedScreenHelpers import. The anti-fan rule and the comment saying readAntiFanMode must not return null stay as they are, so the new reader has to keep that contract, including for a null or blank profile id.

replaceInviteCodeInList currently takes a SuspendLambda as its continuation. The launched jobs are now Kotlin classes implementing suspend (CoroutineScope) -> Unit, and from ordinary suspend code the continuation that gets passed is a plain kotlin.coroutines.Continuation. Widening the parameter to Continuation lets any suspend caller use the helper and removes the SuspendLambda import. The early returns of Unit when there is no current code, the account list is empty, or no account id matches are unchanged.

For the cooldown I'll add a public field holding a kotlinx.coroutines.Job, so starting runCodeCountdown can cancel the previous countdown before launching a new one. The existing ActiveJobSlot fields are a different type; a plain Job probably fits better because that is what launch returns on the Kotlin side.

Tests should check three things. A comment style level saved under one profile id is read back by a newly built view model. A stored mode of exactly "off" disables anti-fan, while any other mode enables it. Restarting the countdown leaves only one job active.